In OPSResourcePack, the private helper that turns a max age into an absolute expiry is named setValidityPeriodTime. That name reads like a setter, but the method only computes and returns a value, and its parameter name `time` hides that it is a max age in seconds. The helper and its parameter should be renamed to say what they do, with no change in behaviour.

The helper parses its string argument with Integer.valueOf. If parsing fails, it logs "time is error" and falls back to 180 seconds. It then returns an epoch-second expiry as a string. Its only caller that I know of is setMaxAge, which stores the result in validityPeriod. The trouble is that the "set" prefix suggests the method assigns a field itself. A reader could then think setMaxAge sets the value twice. It also blurs the difference between the raw max age and the stored expiry. Naming it computeExpiry and its parameter maxAge matches the Javadoc, which already speaks of a max age converted to an expiry.

The method is private, so the rename stays inside this class. I still need to search for any reflective or string-based reference to the old name. This is part of a wider naming cleanup in other classes, but nothing there touches this file. The parsing, the fallback, the log text and the stored value all stay as they are. Tests should pin down two cases: "600" at now=1000 gives "1600", and unparsable input falls back to now plus 180.